The winter clothing system mixes players up. The record of whether a cold task is running for each armour slot is kept once for the whole server. So when one player puts on a helmet, every other player's helmet cold task stops. When a slot's task is already running for someone, the rest of that second's pass is abandoned, and later players and slots are not handled. Each player should get their own cold task for each empty slot. That task should stop only for that player's own reasons, so armour protects only the player wearing it.

Right now the once-a-second pass warms players for each worn piece and starts a repeating cold task for each empty slot. Whether a task is running is tracked by four public static booleans: helmz, kyrz, nohz and botz. For an empty slot, if the matching flag is already true, the code does a return. Because this sits inside the scheduled lambda, it leaves the whole pass, not just the current player or slot. If the flag is false, it sets it to true and schedules a repeating task at 1000, 1500, 2100 or 2500 ticks. Each run takes 0.25 off the temperature until the flag reads false. The only thing that clears the flag is a player wearing that piece, and any player doing so clears it for everyone.

The cause is shared state standing in for per-player state. One running helmet task blocks every other player's helmet task and cuts the pass short. Any player wearing a helmet cancels whichever helmet task exists, even if it belongs to someone else. I want the bookkeeping keyed by player. Player names are already the key that playerDataManager uses, so I'll keep one set of names per slot. An empty slot starts a task only when the player's name is newly added to that set, using the boolean that add returns. That gives at most one task per player per slot. It also turns the early return into a plain skip for that slot alone.

For stopping, the task should no longer read the static flag. It should read the per-player state the pass already maintains, playerDataManager.getHelmz(playerName) and its siblings, which the pass sets true while the piece is worn. On stopping, the task removes the name from the set, so a later empty slot can start a fresh task. I'm keeping the static booleans and their assignments because they are public and might be read elsewhere. That still needs a look, but nothing about stopping or starting should depend on them anymore.

Once tasks are per player, I have to think about tasks outliving their reason. If a player logs off, their name would otherwise stay in the set, and the task would keep running on a stale Player object. If winter ends or the player moves to a world outside the configured list, the cold should stop too. So I'll add a small check for offline, not winter, or world not in ConfigManager.getInstance().worldlist. That probably mirrors the outer pass's conditions. A rejoining player gets a new Player object. The old task sees it offline, cancels and frees the name, and the next pass starts a new task. The check does not cover bypass holders, so a task started before a player gained bypass would keep running until one of the other conditions holds. All of this runs on the main thread through sync tasks, so plain HashSets are enough.

I'll also reword the comment beside the worn-helmet branch. It currently says wearing the piece clears the class-wide flag, and it should instead say that it is recorded for the player. The comment before the empty-slot check, which warns about the shared flag and the return, goes away in favour of one explaining the set.

A test should cover two players in the same pass, one with a helmet and one without. The bare player must get a helmet task that keeps lowering their temperature, and the helmeted player must not stop it. Both players missing a slot in the same second must each get a task, with later players and slots still processed. Repeated passes must not stack a second task for the same player and slot. Logging off, ending winter or leaving the configured worlds must cancel the task and allow a new one later.